Previewing a music track sometimes does nothing. This happens after a track has failed to prepare, or when a different track is tapped while one is still downloading. Every tap on a track should play its preview reliably, whatever state the previous track left the shared player in.

The adapter builds one MediaPlayer in its constructor and reuses it for every track. The play path calls setDataSource, setLooping and prepare on it directly. mIsPrepared is set only in onPrepared, which also starts playback. The comment near the constructor relies on stopCurrent to reset the player before the next data source is set. That does not cover every route. If prepare fails, the player keeps a data source and is no longer idle. The same happens if a second track is tapped while the first is still downloading and stopCurrent probably never runs on that path. In either case setDataSource is called on a player in the wrong state, and it throws or errors out.

I could try to make stopCurrent run on every path. Resetting right before setDataSource is simpler and covers both cases in one place. reset() on an already idle player is harmless. I'll update both comments to match. A test should fail a prepare, then select another track, and check that the second track plays. It should also tap a new track during a download and check the same.